The LoginSnsTest sign-in check taps each social button (GooglePlus, Wechat and the rest) but never checks that the button shows its icon. A login button with a missing or blank logo still passes. The test should also confirm each SNS button renders its icon.

Today the loop in LoginSnsTest takes each entry in the buttons map and opens a fresh sign-in page with signInPage(host). It then calls performClick on the button and waits until the page is finishing. That proves the click leads somewhere. It says nothing about what the user sees: an rlLoginGoogle or rlLoginWechat row could lose its logo and the test would still pass.

I'll assert on each button before clicking it. The bindings look like layout containers, so I cast the view to ViewGroup and take its first child. That child must be an ImageView, and its drawable must be non-null. This assumes the icon is the first child in every SNS button layout, which I still need to confirm in the layouts. The change needs only the ViewGroup and ImageView imports.